The presenters in the mine module still use the old lifecycle and auto-dispose names from the shared base presenter and view contracts. Those contracts are being renamed, so every presenter, including JobPresenter, has to follow the new names. Until it does, the module will not build against them. Behaviour should stay as it is: requests remain bound to the view's lifecycle, and the tracked subscriptions are cleared in the same way.

Today JobPresenter overrides onDestroy(), and that method only calls disposables.clear(). Each request method pipes its call through compose(...) and then .as(view.bindAutoDispose()). The request methods are the job list fetch, saveFollowJob and updateUserInfo. The other mine presenters have the same shape: EmailPresenter, FeedbackPresenter, FlowerPresenter, InviteHomePresenterImpl, AboutPresenter, ConfigPresenter, StudyPresenter and RankPresenter. I want a pure rename. The overridden hook becomes start() with the body unchanged, and the auto-dispose call becomes getAutoDisposeScope(). I am not adding an adapter method, because that would keep two names alive for one thing. The transformers, parameters and observers all stay as they are.

The renamed hook still only clears the disposables. So I need to check every place that used to call onDestroy on these presenters and make sure it now calls start at the point where it meant to tear down. A call made only at setup would not cancel running requests when the view goes away. AboutPresenter's comments mention bindAutoDispose and onDestroy, so they need the new names. Any fake views used in tests also need to provide getAutoDisposeScope. A test should check that calling start clears the tracked subscriptions, and that each request subscribes through the view's scope.